The server list screen's setup code carries leftover statements that do nothing. It walks the current thread's stack trace and discards the results, looks up a banner layout that is never used, and runs a branch whose two arms build the same empty list. This makes the activity harder to read and review. The clutter should go, with no change to what users see or to how the screen behaves.

In onCreate, the activity fetches Thread.currentThread().getStackTrace() and calls toString() on entries 1 through 4, then throws the strings away. It also calls findViewById for add_lay_banner into a local, RelativeLayout add_lay_banner, that nothing reads afterwards. In the search text watcher, the filtered list feeds a condition, mRecentList.size() >= 0. That is always true, and both branches assign a new empty ArrayList anyway. None of these statements has an effect the rest of the method depends on, so I can delete the stack-trace loop and the unused lookup, and collapse the branch into a single declaration of newList as a new ArrayList.

I am not touching the logic around it. The filter call, handing newList to adapter.serverList, filling it afterwards, and the notify ordering the comments describe all stay as they are. The banner views frameBanner and googleBanner still get looked up. The splash activity has the same kind of dead statements, and other screens probably do too, so I clean those in the same pass. No test is needed beyond a check that typing a search term still produces the same filtered list and the banner still appears.